When a push notification arrives while the app is open on the phone, the notification is posted, but tapping it does nothing useful. It carries an empty intent, so it opens no screen in the app. Users expect a tap on an offer notification to bring them into the app, just as it does for notifications that arrive while the app is in the background. Tapping the notification should open the app at its splash screen, which then continues to login as usual.

In MyFirebaseMessagingService, sendNotification builds its tap intent as a bare `new Intent()` with no component. It then posts the notification, with the message's title and body, under id 3. When the process is in the foreground, FirebaseMessagingService hands the message to onMessageReceived rather than letting the system post its own notification, so this hand-built notification is probably the one the user sees. The content intent points at no activity, so a tap leads nowhere. The fix is to aim the intent at SplashActivityKT. That is the app's normal entry point, and it already decides where to go next, which here is LoginActivityKT.

I could instead send the intent to whatever activity is currently showing, or straight to login. Both would copy routing logic that the splash screen already owns, and would go stale if that logic changes. Targeting the splash keeps one path into the app. The rest of sendNotification is probably untouched, since the title, body and notification id already come through correctly, as the existing test shows.

The test should copy the real scenario. It starts the stub server and brings the device up to LoginActivityKT. It marks our own pid as IMPORTANCE_FOREGROUND in the shadow ActivityManager so the service sees the app as open. Then it calls onMessageReceived with a notification payload. It reads notification 3 and pulls the saved intent out of its PendingIntent, checking that the component class is SplashActivityKT. Finally it opens that intent on the device and waits, then checks that nothing left the app (`device.outside` is null) and that the device ends on LoginActivityKT again. I need new imports for Process and assertNull.